The call map fragment formats each call's start and end time through a `DateUtils` helper with a one-letter name, `f`, which gives no hint of what it does. The calls should read clearly, with the displayed times unchanged, so the code is easier to maintain.

For the selected entry in `callDetails`, the fragment takes `getStartTime()` and `getEndTime()`. It passes each to `DateUtils.f` along with `SYSTEM_TIME_FORMAT` (`yyyy-MM-dd'T'HH:mm:ss.SSSZ`) and `SYSTEM_TIME_FORMAT_ONLY_TIME` (`HH:mm:ss`), then puts the results in the `startTime` and `endTime` views. The arguments make clear this is a reformat from one pattern to another, but `f` does not. I will call `DateUtils.formatDate` with exactly the same arguments. Keeping `f` and adding a comment would still leave every call site unclear. The same clean-up is being done on another unclear name in another file, `Intrinsics.q` in the `StationMasterBottomSheet` doc comment.

`DateUtils` still needs a look to confirm it exposes `formatDate` with this signature. Any other callers of `f` probably need the same update. Behaviour should not change, including how a null or unparseable time is handled, since that logic stays inside the helper. A test should check that a start and end time in the system format come out as `HH:mm:ss` text, the same as before.